When createTextClassifier in CompatUtils gets an hc3 value that is neither the edittext nor the textview case, it calls t12.b() and returns null. Callers then hit a null classifier far from the cause. Instead, an unknown type should fail at once with a clear exhaustive-match error.

Right now createTextClassifier maps ordinal 0 to "edittext" and ordinal 1 to "textview". Any other ordinal calls t12.b() and then returns null. What t12.b() does is unclear, and its result is ignored. So callers can receive a null TextClassifier and fail later with a confusing NullPointerException. I would rather have the unexpected ordinal raise kotlin.NoWhenBranchMatchedException right there, which is the usual failure for a non-exhaustive match. Throwing it directly also keeps the fall-through to "textview" unchanged and removes the odd helper call. It does mean importing the Kotlin class. I also need to update the method comment so it describes the throw instead of the null return. Later in the file, I'll rename the catch variable from th to error for readability; sneakyThrow behaves the same.

I still need to check whether any caller relies on the null return, for example with a null check. A test should confirm that ordinals 0 and 1 still produce classifiers and that any other ordinal throws NoWhenBranchMatchedException. With only two hc3 constants, that branch may not be reachable in a test.